The Get Start screen's banner listener is built on an unclearly named base type, w4.c_2, with a bare e() hook, so it is hard to tell what event it handles. It should use the ad SDK's own banner listener, so the Get Start screen shows its banner once it loads.

Today GetStartContentSwapper extends w4.c_2 and overrides e(). Judging by its body, e() is the "ad loaded" hook. The body clears start.bannerContainer and then adds start.adView. The Get Start activity hands this object to adView.setAdListener, which expects com.google.android.gms.ads.AdListener. So the listener has to be that SDK type, and the hook has to be onAdLoaded(), for the call to line up. The other ad callbacks in the project are moving to the SDK types at the same time: the interstitial load callback, the app-open load callback and AppOpenManager. I want this class to match them rather than keep a wrapper around the unclear type.

The body stays as it is. removeAllViews before addView matters because onAdLoaded can fire more than once, for example when the banner refreshes. Without it, re-adding an adView that already has a parent would throw. The home screen's new banner listener follows the same pattern. A test should check that after one or more onAdLoaded calls, bannerContainer holds exactly one child, adView, and that nothing throws.